The notes observers look up the notes form's progress bar and error bubble on SettingsBinding by names the binding does not provide, so they cannot reach those views. The binding should offer them under those names, pointing at the same views in both constructors.

SettingsBinding has two constructors, one per form, and both take a CoordinatorLayout as root. In the notes form the progress indicator is the view stored in progressBar, and the error bubble is the view stored in listContainer. The notes observers are being reworked, and they read these two views as progressBarView and errorPopupView. I could change every observer to use progressBar and listContainer directly. But listContainer is a poor name for an error bubble, and the observer code reads more clearly with names that say what the views are.

So I will add two final View fields and set them in both constructors to this.progressBar and this.listContainer. They alias the existing views and do not copy them. Each assignment must come after the field it reads, or the class does not compile. A test should check in both forms that progressBarView is the same object as progressBar and that errorPopupView is the same object as listContainer.